The student class-test flow is tested only for what its screens contain, not for the order in which a screen reader reaches that content. A student using TalkBack should hear the test title and question count first, then the question type and the question itself, with the 下一题 button after the options. The report screen should read title, score, correct count, answer sheet, then the error-analysis entry. In the error-analysis view, the right answer should come before its explanation. The tests should fail if that reading order regresses.

Right now the class-test test logs in as stu1, opens the 测验 item, and waits for the first question text. It then walks through the answers, checks the score and correct count on the report ("50.0" and "1"), opens error analysis, and checks "/1" and "错误". All of these assertions look at text values. None of them check how accessibility services move through the views, so a layout change that reorders things for TalkBack, such as overlapping siblings or changed traversal attributes, would still pass.

The project already has StandIn.assertReadsInOrder in com.seltavex.ykt, which takes views and asserts they are read in the given order. I plan to use it rather than compare view positions or child indices by hand, because it probably tests what a screen reader actually does instead of what the layout suggests. On the question screen I list tv_test_title, tv_test_count, tv_test_type, tv_test_question_title and tv_test_next. That puts the button after the question, and so after the options.

On the report, I call it right after waitText confirms "/2题" has rendered, so the views are populated. The order is tv_test_title, tv_test_right_score, tv_test_right_question, rv_test_quest_sheet, tv_test_error_analysis. The RecyclerView goes in as a single node. In the errors activity, the check runs after the existing text assertions and pins tv_test_analyze_right_answer before tv_test_analyze. No production code needs to change unless one of these assertions fails. If one does, I'll look at that layout's traversal order then.